After a user follows a master from the detail screen, the master grid on the tab does not reflect it when refreshed. The grid's follower count and visit count stay stale. Pulling to refresh should show the new follower and the recorded visit, so the grid matches what the detail screen shows.

The test follows a master from the detail screen and checks that detail's own focusCount reads "1". It then reopens the detail to confirm the follow sticks and that a tap unfollows. It never goes back to the grid, so nothing ties the grid rows to the follow or to the visit that opening the detail is supposed to log. The likely cause is that the grid's list data, or its refresh path, does not take up the updated follower and visit counts. That needs a look in the code that backs the grid.

I check this from the user's side. I call startRefresh on the fragment at tab 1, which I cast to BaseRecyclerViewFragment. I wait until row 0's focusCount reads "1订阅", then assert that viewCount reads "31来过". I trigger the refresh directly, not with a swipe gesture, because that is simpler and does not depend on timing. I use idleUntil with a timeout because the reload runs asynchronously, and the row may be rebound after the refresh starts.